PlatformDeptInfo.equals throws on a null deptid and fails with a cast exception when handed some other object type. The class also does not keep hashCode consistent with its case-insensitive equality. Departments should compare predictably and work correctly as keys in hash-based collections.

Today equals casts its argument straight to PlatformDeptInfo and calls deptid.equalsIgnoreCase on it. Three things go wrong. A foreign type throws a ClassCastException, and a null argument throws a NullPointerException. A null deptid on the receiver throws a NullPointerException. And since equality ignores case, any hashCode that is not case-aware breaks the contract: "D01" and "d01" are equal, but they can land in different buckets of a HashSet or HashMap. The doc comment even states the non-null and same-type preconditions. I want to drop those rather than document them.

I'll add an identity shortcut and an instanceof guard that returns false, which also covers null. Two null deptids will count as equal. For hashCode, I'll hash each char after case-folding with toLowerCase(toUpperCase(c)). That fold matches how equalsIgnoreCase compares characters, so equal ids hash the same, including odd cases like dotted I or sigma. Using String.toLowerCase().hashCode() instead would be locale-sensitive and allocate a string on every call. A null deptid hashes to 0. Tests should check that case variants are equal and have equal hashes, that both-null is equal, that null versus non-null is not, and that comparing with another type or with null returns false.